The create studio's image picker does not work. StudioScreens hands its picker a function reference of kind 6, CreateStudioViewModel.onImageAdded, which the view model holds as selectImage. The merged FunctionRef class has no branch for that kind, so picking an image never reaches the view model. The picked image should go to the view model, and the class comment should say so.

FunctionRef dispatches each one-argument function reference on its kind field. Today it covers kinds such as 7, 10, 12 and 13. Kind 6 is left out on purpose: the class comment says its caller, StudioScreens, is still pending. StudioScreens is now being filled in, together with its view model callbacks (ViewModelCallback kind 2, ViewModelEffect kind 4) and a separate two-argument reference for the NSFW appeal. So the picker's reference needs a branch here too.

The new branch casts the receiver to CreateStudioViewModel and calls selectImage with the string argument. Unlike the branches that return Unit.INSTANCE after a void call, it returns selectImage's result directly. I need to check what selectImage returns, because if it is a Kotlin Unit-returning function the result stays consistent with the other branches. The case order in the switch has no effect. Kind 11, the scroll-capture target list's add, still stays out because ScrollCaptureRequester is pending, and the comment should keep saying that. A test should build FunctionRef with kind 6 and a CreateStudioViewModel receiver, invoke it with a uri string, and check that the view model's selected image changes. It should also check that kind 11 still falls through as it does now.